Null-safe equality checks in the package still go through a local `Equality` helper. In some files that helper is called as `areEqual` and in others as `equal`. `ImageRequestOptions.equals` and many other value classes compare nullable fields this way, so the project depends on a private copy of something the Kotlin runtime already provides. Every equals implementation should use the standard Kotlin null-safe equality helper instead. That gives one consistent call and no reliance on the local helper. Equality results have to stay exactly as they are today.

`ImageRequestOptions.equals` first checks that `other` is an `ImageRequestOptions`, then casts it. It compares the four dispatchers, precision, placeholder, errorImage and fallbackImage through `Equality.areEqual`. Scale, bitmapConfig, allowHardware, allowRgb565 and the three cache policies are compared with `==`. The `Equality` helper is called inconsistently across files, as `areEqual` in some and `equal` in others, and it duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. That function does the same null-safe check: true if both are null, otherwise `a.equals(b)`. I mean to move every caller to `Intrinsics.areEqual` and add the import to each file.

I'm not writing inline `Objects.equals` or hand-rolled null checks here. The Intrinsics call is what the rest of the Kotlin-facing code already expects, and it keeps each change to a rename plus one import, which is easy to review. I only replace the `Equality` calls. The `==` comparisons on the primitive and enum-like fields stay as they are. Some files make odd calls like `Equality.equal(null, null)`. Those become `Intrinsics.areEqual(null, null)`, which is still always true, so no behaviour changes. The comment in `MediaOptions` says equals and hashCode must change together, and since no hashCode code needs editing for this, that coupling is left intact. Before I take the local `Equality` class out, I still need to check that nothing else uses it.

A test should build two `ImageRequestOptions` that are equal field by field, with some nullable fields like placeholder or errorImage set to null on both. It should assert equality both ways, then flip one nullable field to non-null on only one side and assert inequality.